The sell summary list can crash or draw wrong progress bars because of how it treats the maximum row's value. If the maximum's money (or quantity, depending on the mode) is missing or not numeric, binding the row throws. If the maximum is a positive value below 1, every bar shows empty even though the items have real values. Bars should stay robust to missing values and show proportions whenever the maximum is non-zero.

In the adapter's bind method, the guard before computing each bar parses `max.getMONEY()` (when `type != 1`) or `max.getQTY()` (otherwise) straight into a `BigDecimal` and checks `intValue() != 0`. Two problems follow from that. A null or non-numeric string makes the `BigDecimal` constructor throw, even though the division just below already wraps the same value in `Utils.getContentZ`. And `intValue()` truncates, so a maximum like 0.5 becomes 0, and we take the else branch and draw empty bars for data that should scale fine. The fix is to run the max value through `Utils.getContentZ` in the guard as well, and to test `signum() != 0` rather than the truncated integer. I keep the existing `safeDivide` and `safeMultiply` path and its two-decimal rounding and truncation to an int percentage unchanged.

I'm assuming `getContentZ` maps null or empty to "0". I should confirm what it does with non-numeric text, because the `BigDecimal` constructor would still throw there. A negative maximum now passes the guard too, which is probably fine since `setProgress` should clamp it. Tests should cover both modes. They should check that a null or empty max gives empty bars without throwing. They should check that a fractional max such as 0.5 with an item of 0.25 yields 50, and that a max of exactly zero still gives empty bars.